The binding classes, DialogSelectBinding among them, look up their child views through an unclear helper, d2.a_2.i, instead of the standard view-binding lookup. That makes the binding code hard to read and ties it to an opaque dependency. Each binding should look up its views in the standard, recognisable way, and its behaviour when a view is missing should stay unchanged.

In DialogSelectBinding.bind, each child view (btnCancel, rvItems, txtDescription, txtTitle) is fetched with d2.a_2.i(rootView, id) and cast to its type. A null result breaks out of the missingId block, which probably leads to the missing-view exception naming the id. The helper's name says nothing about what it does. ViewBindings.findChildViewById from androidx.viewbinding is the documented call for this lookup, so I am switching each call to it and adding the import. I am leaving the null checks, the id assignment before each lookup and the casts as they are, so the missing-view path and the type expectations do not move.

The same swap has to go into every other binding class: FragmentSearchByTextBinding, FragmentReadBinding, FragmentSearchBySelectBinding and the rest. Once nothing calls d2.a_2.i, the helper is probably dead, but I still need to check for other callers before removing it. Tests should inflate each layout and check that every field binds. They should also confirm that a layout missing one of these ids still reports that id by name, for example recyclerViewRead rather than recyclerView. Finally, they should confirm that a view of the wrong type, such as a plain TextView where MaterialTextView is expected, still throws ClassCastException.